Three problems with the self-timer countdown menu. In the final second, integer division of the remaining time gives 0, so there is no valid digit to show: the count should read "1" until it ends. The countdown ignores storage being mounted or unmounted mid-count, though it already reacts to audio focus loss. Registering and unregistering the layout-changed listener also depends on resizable mode, which is fragile. Handling should be consistent in every mode.

Today the digit shown comes from `mTimerValue = currentAnimationTime / 1000`. The comment notes that 2999 ms gives 2 and shows the image at index 1, so the index is the value minus one. Below 1000 ms the value drops to 0, which points before the first digit image. I clamp it with `Math.max(1, …)` so the last second shows "1" and never an invalid index. Anything between 1000 and 1999 ms still gives 1, so only the sub-second tail changes. A test should feed times such as 2999, 1000, 999 and 0 and check that the value is never below 1.

The local broadcast filter only has "camera.action.AUDIOFOCUS_LOSS". I add "camera.action.MEDIA_MOUNTED" and "camera.action.MEDIA_UNMOUNTED" so a storage change during the countdown reaches `mLocalBroadcastReceiver`. I still need to check that the receiver's `onReceive` handles these actions, probably by stopping the timer as it does for focus loss, rather than filtering on the audio action alone. For the layout listener, the constructor registers only when `isResizableMode()` is true, and `clear()` mirrors that check. I drop the mode condition from `clear()` so it always unregisters when `mCameraContext` is non-null, and I drop the conditional registration from the constructor. The new `clear()` comment claims the constructor registers, but after this change it no longer does. I need to check where registration happens now, or fix that comment. I should also confirm that unregistering a listener that was never registered is a harmless no-op in `CameraContext`.